The settle-payment and pay-record tests each have their own hand-written loop to strip one month's rows from the stub server's stored list. That duplication is noisy and easy to get subtly wrong. I want one shared test helper that both tests call, so the scenario reads in one line.

Today SettlePaymentActivityTest and SettlePayRecordFragmentTest each repeat the same block. It deep-copies the JSON object that StubServer.store() holds for a path, walks its "list" array with an iterator, and removes each entry whose date field starts with "2026-11". It then puts the copy back under the same path. The only differences are the path (billList vs orderList) and the field (bill_create_date vs create_time). I plan to move this into DataTests as a static helper that takes path, field and month prefix. DataTests already holds shared waiting and tapping helpers, so it is the natural home.

The helper keeps the deep copy so the stored element is never changed in place before the put. The match stays a plain startsWith on the field's string, which fits the yyyy-MM prefixes both callers pass. An entry missing the field would probably throw, just as the inline code did. Both tests swap their loops for one call each. Their existing assertions already cover the case: the tapped month makes a request for that month and the empty view becomes visible.